The exchange screen no longer lines up with the shared panel set it draws from. It still uses the old member names for the two side lists, the control strip, the drawable view and the drag handler on each list. Those members have been renamed and regrouped elsewhere, so this screen does not compile against them. Please bring it in line with the current structure without changing what it does. When no dialog is open, presses and releases still reach both side lists and the controls, drags still reach both lists, and painting and loading still go to the view.

Today, when no dialog is open, the screen takes a MainMenu from panelSet.menu. It forwards presses and releases to firstList.widget, secondList.widget and panelSet.controls, forwards drags through firstList.drag and secondList.drag, and paints and sorts through panelSet.view. Those names belong to the old layout of the panel set. MainScene, which shares this layout, already uses the new shape: a battleState holding leftPanel and rightPanel, a panel for the controls, and menu as the paintable view. So the job is to remap names, not to change behaviour.

The mapping is this. The MainMenu object now comes from panelSet.battleState, and its lists are leftPanel and rightPanel. The controls are panelSet.panel, and the view that is painted and told onLoaded is panelSet.menu. MainScene routes presses to leftPanel.current and drags to leftPanel.pointerDragged. Here I call pointerPressed and pointerReleased on leftPanel and rightPanel themselves, and updateHover for drags, because that matches what the MainMenu type exposes to this screen. I still need to check that those panel-level methods pass the press on to the same widget firstList.widget used to get. The local variable stays named menu and typed MainMenu even though it now holds battleState. That naming is unclear but harmless, and I leave it alone. The dialog guard is unchanged in all three pointer handlers, and in paint too.

Any other screen that reads these panel-set fields probably needs the same remapping, so I will search for the old names. A test should check three things. With no dialog, a press inside each list and inside the controls reaches that target. A drag updates both lists. With a dialog open, nothing is forwarded and only the dialog is painted.